The JSON-handling code in several classes uses misspelled or vague local and field names, such as jVaules, resultResponce, intialOnCreate, temp_jObject and newMessage. They make the response-parsing logic harder to read and search. Rename them clearly, with no change in behaviour.

In ServerUtilities, the reply parser keeps a local misspelled as jVaules. It is assigned from the "msgrs-device-token" object when that key is present, and otherwise from "msgrs-logout". Its "status" then decides whether an IOException is thrown. The typo is only cosmetic, but it makes grepping for jValues miss this spot, while LoginActivity already uses jValues for the same kind of object. I'll rename it to jValues so the two match. The key lookups, the log tags and the error check stay exactly as they are.

The same cleanup goes through the other classes. In LoginActivity, resultResponce becomes resultResponse. In HomeActivity, intialOnCreate becomes initialOnCreate. In BranchRespondActivity, temp_jObject and temp_object2 become jComment and jZero. In AlertRespondActivity, newMessage becomes criticalNotificationCount. These are all locals or a package-private field, so no callers should break, though I'll compile to confirm. Because nothing changes in behaviour, the existing tests should pass unchanged. A focused check is still worth having: a reply with no "msgrs-device-token" key should take the logout branch, and one with "status" "error" should still throw.